The model classes, UpdateLocation among them, annotate their fields with JsonName and JsonExpose imported from an "unnamed" package. The JSON library actually used does not read those annotations. Server keys such as "_id" and "messsge" should map onto the right fields again.

UpdateLocation declares city, state, country and status. Each carries a key name and an expose marker, but those annotation types come from the unclear "unnamed" package, not from Gson. If the models are parsed with Gson, which the target annotations suggest, it probably ignores them. Where a key matches the field name, as in UpdateLocation, mapping may still work by default naming. Where it differs, such as "_id" onto id in RateModel or "device_id" onto deviceId, the fields would stay null. An expose-only serializer would also skip them. The fix is to switch to Gson's own SerializedName and Expose, keeping every key string unchanged, including the misspelled "messsge". I prefer this to adding adapters that understand the custom annotations, because these are standard and the parser probably already honors them.

Every model in the package needs the same swap: UserRemider, PurchaseDone, RateModel, leaderbord and the rest. I'll keep RankData's static data field as it is, with no Expose on it. I still need to check that the unnamed annotations have no remaining users, and that Gson is on the dependency list. A test should deserialize a sample payload into UpdateLocation and check that getCountry returns the value. It should also parse RateModel's "_id" and a leaderboard's "messsge" through reflection.